Opening the service payment screen for an order that can no longer be loaded, for example from a stale list after it was already paid, leaves the pay button live. Tapping it should simply be ignored, with no crash. A failed reload after returning from a third-party payment should not leave the screen stuck.

In onViewClicked, a tap passes if it is not a fast click and `submitting` is false. It then calls `balanceView.validateInputs()` with no null check. When the order info fails to load, onOrderInfoLoaded shows a snackbar and returns early. `balanceView` is probably only set up from a loaded order, so a pay tap after a failed load dereferences null. I add a `balanceView != null` guard to the same condition rather than hiding the button. That keeps all the guards in the one existing condition, now four instead of three. I also reset `submitting` to false in the null branch. Otherwise a reload that fails after a submit, such as the one in the third-party return path, leaves `submitting` true and blocks later taps for good.

In that return path I set `firstLoad = true` before `loadWaitPayOrder`. The reload is then probably handled like the initial load. I still need to check what `firstLoad` gates. A test pays order 9101 first, then opens the screen for it and waits for the dialog. After that it idles the looper past ButterKnife's debounce, taps `pay_tv`, and asserts that `getOrderInfo()` stays null with no crash.